The inject adapter for GetToursByPoiId extends a binding base type imported from an unclear `unnamed` package, and it types its fields and `getDependencies` sets the same way. It has to line up with the binding type that Dagger's `Linker` and graph validation actually work with. The sibling tours adapters for GetStarModule, GetToursByLocation, GetToursByLocationOrStarModule and GetToursByLatLang are being moved onto that same type. This adapter should match them, so the whole graph compiles and links consistently.

Today GetToursByPoiId$$InjectAdapter extends `InjectBinding<GetToursByPoiId>`, imported from `unnamed.InjectBinding`. In `attach` it casts the results of `linker.requestBinding` for the ToursApiDatasource and TourMiniMapper keys to `InjectBinding`. Its `getDependencies` override declares `Set<InjectBinding<?>>` parameters. The file already imports `dagger.internal.Linker`, so the other half of the contract is Dagger's. `getDependencies` is an override, so its parameter types have to match the base class signature exactly. If the base type isn't Dagger's `dagger.internal.Binding`, the override and the sets the graph passes in probably won't agree.

The fix is to base the adapter on `dagger.internal.Binding` directly. That covers the superclass, the two private fields, the casts in `attach`, and both set parameters of `getDependencies`. I could keep `InjectBinding` and try to make it an alias or subclass of `Binding`, but the casts would still be unchecked against whatever the linker returns. The sibling adapters are switching to `Binding` outright, so one consistent type is simpler. The key strings stay as they are, along with the constructor's non-singleton setup and the two `getBindings.add` calls. Only the type changes. The string keys are the fragile part: a renamed datasource or mapper class only fails at link time. That is not affected here.

Other files need the same treatment. GetToursByLatLang also pulls MainThread and ThreadExecutor from `unnamed`, and those imports move to `com.evsavel.app.base.executor`. Any remaining adapter still referring to `InjectBinding` probably needs a look too. A test should build the object graph and call `get()` for GetToursByPoiId twice. It should check that linking succeeds for both dependencies and that the two instances are distinct, since the binding is not a singleton. Graph validation should report exactly the two dependencies.